The UI test classes each carry their own copy of helpers: logging in through the Equine service to get a token, building a date some days from today, tapping a list row, checking shown text. CouponsTest builds its own login request too and keeps unused imports. These copies should live once in the shared test base so each test stays short and they cannot drift apart.

In CouponsTest, redeemAsClient builds a LoginRequest by hand with CLIENT_EMAIL, CLIENT_PASSWORD and UserType.USER, blocks on the Equine login, and takes the access token. ProviderWorkTest and TurnsTest each have a private token helper doing the same, along with their own day helper. AppTest.storeSession already performs this login inline. I plan to add a public static login(email, password, userType) to AppTest that returns the RegisterResponse, and have storeSession call it. Returning the response rather than only the token keeps it usable for storeSession, which builds a UserProvider from the response. Callers then append getAccessToken().

After this, CouponsTest no longer needs the LoginRequest import. JsonObject and ShadowDialog also look unused in this file, so I'm dropping them, though the rest of the file still needs a look to confirm. No test behaviour should change: the same credentials and user type reach the same endpoint. The existing coupon redeem tests should keep passing as they are.